The tab fragments inside KaoQuanFragment are added to the activity's fragment manager, so they do not follow this fragment's view. After the view is recreated, tabs can stack or be left stale. The tabs should belong to KaoQuanFragment and show correctly every time its view is rebuilt.

Right now onCreateView sets mFmanager to getActivity().getSupportFragmentManager() the first time and keeps it after that. Every tab transaction in initViews therefore runs on the activity's manager. initViews assumes a first build where no tab fragment exists yet: it starts a transaction and calls changeCnzx without hiding anything. When the view is recreated, the tab fragments already added earlier are still there. Their lifecycle is tied to the activity, not to this fragment's view, so the all-topics tab can end up shown alongside a leftover tab.

I'm switching mFmanager to getChildFragmentManager() so the tabs are nested under this fragment. I'm also calling hideAll(ft) before changeCnzx, because on a recreation the child fragments may already exist and need hiding first. I'm keeping the rule that mFmanager is set only once. Moving the fragments means anything that looks them up through the activity's manager has to search one level deeper, through each fragment's child manager, and it must tolerate getFragments() returning null while a fragment holds none. A test should check that the tab fragment can be found under a child manager.